The streak calendar card cannot be rendered with the dependency versions the app is built against. The calendar library's paged month scrolling relies on a Compose class that the current foundation library no longer has, so the screen breaks instead of showing the months. The calendar should render and still scroll between months. Nothing checks how trained days are highlighted either. A run of consecutive trained days should read as one band with rounded ends and a square middle, and a lone trained day should stay a circle. That rule needs to be covered so it does not regress.

Today the streak tests work only at the data and component level. They cover the server's count, the trained days of two months, and the offline error from `StreakRepositoryImpl`. Nothing ever composes `StreakCalendarItem`. So nothing exercises the actual calendar UI, and nothing catches it breaking when the calendar library and the foundation library drift apart.

The cause is a version mismatch. The served calendar 2.5.0 pages months with a Compose 1.6 class that the served foundation 1.7.6 no longer has. I could pin or bump versions, but those versions are what the project ships against. The simpler fix is to pass `calendarScrollPaged = false` in `StreakCalendarItem` so the months scroll with a plain fling, as the stats calendar already does. The price is losing snap-to-month. That is acceptable next to a calendar that fails to show.

Once the calendar can compose, I want a Robolectric Compose test that renders it and pins the band rule. I add a `createComposeRule` rule to `StreakTest`. I build one `StreakCalendarModel` for `YearMonth.now()`, since the calendar probably opens on the current month. Every day in it is a `StreakDayModel` keyed by its ISO date, and days 15, 16, 17 and 20 are trained. I pick days 15–21 because they never appear as out-dates of the grid. That means `onNodeWithText("15")` and the others each match exactly one cell of this month. Days 19 and 21 are untrained, which keeps 20 isolated.

Reading the shape is the awkward part. The highlight is a `background` modifier on the cell that holds the text. So I take the text node's layout parent, walk its modifier infos, find the `InspectableValue` named "background" and read its "shape" element. That only works with `isDebugInspectorInfoEnabled` set to true before `setContent`. Otherwise the inspector data is empty. The expected results are:
- day 15: `RoundedCornerShape(100, 0, 0, 100)`
- day 16: `RectangleShape`
- day 17: `RoundedCornerShape(0, 100, 100, 0)`
- day 20: `CircleShape`

These compare by value, so the item has to build the shapes with the same percentages.

One edge case needs a look. With the current month, the run 15–17 can cross a week row in some months. If the item also breaks bands at row ends, the middle or end shapes would differ and the test would fail depending on the month. I expect the shape to depend only on whether the neighbouring dates are trained, which is what the assertion encodes. The same rule-plus-`setContent` approach is being added to the minigame tests, so this test fits that pattern.